The procedure that seals an entry's secret with the main password is called "digit". The name is unclear and does not match its counterpart, fWD_decrypt. The password form, its doc comment and the tests all refer to it under that name. We want the encryption routine to read as encrypt everywhere it is used, so the pairing with decrypt is obvious to anyone maintaining the password store.

In the password form's left-button handler, the secret typed into mWD_EDT_Password is stored in the "password" item of the password file. It is first passed through GWDCPSET_Password.fWD_digit. The method comment says the secret is "encrypted with Digit". Nothing about that name says what the call does, and the opposite direction is already named fWD_decrypt. The procedure is being renamed to fWD_encrypt in the collection class, so this call site has to follow or the form stops compiling. The comment should say Encrypt as well. Other code reaches the same routine: fWD_changeMainPassword re-encrypts each record with the new main password, and the database test and PasswordSetTest call it too. All of those need the same rename.

I am only renaming, not changing behaviour. The argument stays the same, and the surrounding setValeur calls for label, user name, URL, description and favorite stay as they are. I am not adding an alias under the old name, because keeping both names would preserve the confusion. The existing round-trip test, renamed to encryptThenDecryptNeedsTheSameMainPassword, should keep pinning two things: encrypt then decrypt with the same main password returns the text, and a different main password does not.